On another user's profile, the relation with that user shows as a plain text label, "Relation: None", not as the relation card the rest of the app uses. The profile should show the proper relation card, with the current-status heading and the status value. Tapping it should still open the CP space web page for that user and relation.

Right now ProfileRouteScreen builds the relation entry with MainScreen.label. It joins R.string.relation, ": ", and either relation_none or relation_cp, picked by whether relation.status is below zero. Its tap calls ViewActionLambda kind 23. I plan to render it through RelationCardsKt.drawRelationStatus instead. That card owns the current-status heading and the status text. I pass it an onClick that ignores its argument and calls ViewActionLambda(navigator, user, relation, 23), so the navigation stays the same. I don't patch the label text, because the card is what the rest of the app draws for a relation. The guard stays the same: the card shows only when a relation is loaded and uid differs from UserSession.userId.

The card needs supporting click and restart lambdas (p3, j10, oa1, n3), so those come along with it. ProfileRelationTest should stop searching for the combined "Relation: None" string. It should check that both relation_current_status and relation_none are displayed. Then it should tap the status text and assert that the web view loads the cp/space URL with targetUid and relationId=0.